The config manager treats "pay" hosts as second-class. Promoting a host for the pay event puts it at the front of the default host list, so the pay list never reorders. The real-name setting from the server config is never read, so it always looks disabled. Adding HTTP/HTTPS hosts can also insert duplicates when threads race. Pay hosts should rotate like login hosts, and the real-name flag should reflect the server config.

Today promoteHost picks a list with a nested ternary: "login" gets getLoginHosts(), "gameInfoc" gets getGameInfocHosts(), and anything else gets getDefaultHosts(). A "pay" event therefore removes and re-adds the host in the default list. That pollutes it and leaves the pay list in whatever order demotion left it. I'll add a "pay" branch that returns getPayHosts(), next to the others, rather than redesign the lookup. A test should demote the pay hosts, promote p.test for "pay", check that it comes back first for getHost(0, "pay"), and confirm getDefaultHosts() does not contain it. In applyConfig I'll set realNameEnabled from configRealnameKey with optInt defaulting to 0, treating any nonzero value as enabled, next to the other flags. A fresh or reloaded config should still report false.

addHttpHosts and addHttpsHosts check contains() outside the lock and add inside it. Two threads can both pass the check and add the same host. I'll move the synchronized block out so the null check, contains and add all run under lock. Holding the lock per host instead of for the whole loop keeps contention short, and each check-then-add is still atomic. Related fixes elsewhere handle refresh tokens, pay-activity state and the account listener. Those probably still need their own look, but they don't touch this class.